The push-notification manager no longer builds against the shared pieces it relies on. The contract it implements, the logger and the app lifecycle tracker have all changed shape, and the push request and language selection screens are now being wired in. The manager needs to work with those updated APIs and behave exactly as before. It should skip everything when notifications are already on, open the right settings screen, and report "click_notification_allowed" with the live permission state once the user comes back.

Today `PushNotificationsManager` exposes `isEnabled` as an overridden property with a getter that asks the system `NotificationManager` through `checkNotNull`. It logs failures with `logger.error` and waits for the user's return by calling `appActivityLifecycle.observe()` and taking the first `ON_START`. The declaration it overrides probably now expects a function rather than a property, the logger's method is probably now `logError`, and the lifecycle object probably exposes an `eventFlow` instead of `observe()`. So the fix is to follow those APIs rather than add adapters or shims around the old names. Turning `isEnabled` into `isEnabled()` keeps it a fresh system query on every call. That matters because the analytics payload must read the permission state at the moment of `ON_START`, not a cached value. Its callers, the early return in `requestPermissionOrOpenSettings` and the `is_allowed` entry, move to the call form. Other users, such as the new `PushRequestViewModel` that receives the manager, probably need the same adjustment.

One thing I still need to check is whether `eventFlow` replays its latest event to new collectors. If it does and the last event was `ON_START`, `first` could complete immediately and report the pre-settings state. Tests should pin down three things: no analytics event and no settings screen when notifications are already enabled, exactly one event after the next `ON_START` carrying the value read at that time, and exceptions from `startActivity` going to `logError`.